The quiz player's list of choices is driven by an adapter whose name says it shows "answers", and its shared selection list is named as if it held indexes. On screen these are the options a learner can pick from, not answers, and the naming confuses anyone reading the checking logic for multiple-choice, true/false and multi-select questions. The adapter and its selection field are being renamed to match what they represent. The quiz player has to follow so it still builds, and selecting, checking, finishing and reviewing a question must behave exactly as before.

The quiz player builds a RecyclerView adapter for the choices of the current question in three places: in setupAnswerList, in the check-answer handler after a question is evaluated, and in the later block that sets currentQuestion.setCorrect before redrawing the list. Each time it passes the activity, the answer list, the question type and quizDetails to QuizAnswerAdapter. The checking logic does not receive the selection from the adapter instance. It reads a static list, QuizAnswerAdapter.selectedIndexes, parses each entry with Integer.parseInt, and uses the result as a position into answers to get the answer ID.

The adapter class and its static field are being renamed in their own file, to QuizOptionAdapter and selectedIds. This activity refers to both by name, so once that rename lands it stops compiling. My job here is mechanical: swap the import, the three constructor calls with their local variable types, and every read of the static list.

I could keep the old class name alive as a thin subclass or leave both names around. Java has no type alias, and a leftover subclass would leave two names for one static selection list, which is exactly the confusion the rename is meant to remove. Updating every call site is simpler and leaves one name. The constructor arguments stay the same, and so does the order of the layout manager and setHasFixedSize calls, so only identifiers change.

The reads of the static list sit on several paths, and I need to catch all of them. The MCQ and true/false branch reads entry 0 in two places: when isLastAnswered is set, where it falls back to the list only if pendingIndex is -1, and in the plain branch. The MMCQ branch loops over the whole list and builds the comma-joined selectedID string. The path that marks the last question answered stores entry 0 into pendingIndex. If I miss any of these, the code won't compile, because the old class will be gone. The pendingIndex handoff is the subtle one. It has to read the same list under the new name so that finishing on the last question still picks the right choice.

One thing I want to check: the field's new name says "ids", but this activity still treats every entry as a position string, parses it and indexes answers with it. That only works if the adapter still stores positions. If the adapter now stores real answer IDs, parseInt and answers.get would break here. I'll confirm what the renamed adapter puts into the list before I settle this side. I'm not changing its meaning in this file. I'm also leaving quizNumberAdapter and the rest of the flow as they are.

For testing, the main thing is that each question type checks the same way as before. In an MCQ and a true/false question, selecting an option and checking it should mark the right answer and set the selected answer ID. In an MMCQ question, picking several options should build the same comma-joined selection. When the last question is answered, the button should switch to FINISH, and pendingIndex should still point at the chosen option.